The OutputView methods carry names that do not match what they do. appendLine submits and clears the input pane, isAtBottom reports a selection, getTitle2 returns the selected text, and handleLine copies the styled selection. Callers misread them. Every implementation and caller should use names, and javadoc, that say what actually happens.

Today OutputView has four methods whose names and javadoc describe other behaviour. appendLine reads the InputPane's text, clears the pane and passes the text to submit. isAtBottom returns the view's selection state, and in ServerConfig it is false when there is no connection. getTitle2 returns the selected text, or null when there is none. handleLine calls applyStyleToSelection with a document, a position and a style. InputPane's comments and its paste-selection checks already talk about "at the bottom", which hides that the check is really about a selection. The int parameter is also named messageType in the interface even though it is a caret position.

I am renaming the methods instead of adding wrapper methods, so no old misleading name survives. I will rename them to submitInput, hasSelection, getSelectedText and copySelectionTo. I will rename the parameter to position and rewrite the javadoc to match. Behaviour must not change. ServerConfig's null-connection guards stay, and so does the adapter in WindowManager. In InputPane, the call sites and the comments about the popup gate and the error sound need updating. Other OutputView implementers probably exist and still need a look. A test should check that the menu item appears exactly when hasSelection is true, and that pasteSelection refuses with the error sound exactly when hasSelection is false.